The recharge screen's view binding exposes its diamond list as `rcv` and the assets label as `tvLzAssets`. These terse names don't say what the views are and don't match the descriptive naming used elsewhere. The fields should have readable names so that callers of the binding are easier to follow.

`ActivityRechargeBinding` holds public final fields for each view on the recharge screen. Two of them use cryptic names: `rcv` for the RecyclerView and `tvLzAssets` for the TextView showing the user's assets. I want to rename them to `recyclerView` and `assetsText`. The constructor parameters keep their old names, `rcv` and `tvLzAssets`, and the constructor still assigns them to the renamed fields. That way the inflation and bind paths that pass the found views in can stay as they are. The layout ids behave the same. The new Robolectric test still looks up `R.id.rcv` and `R.id.tv_lz_assets`, so the rename stays at the binding-field level and leaves the XML untouched.

The other binding fields, such as `tvBill`, `tvRechargeAd` and `tvRechargeNow`, stay unchanged for now. Every Kotlin or Java caller that reads `binding.rcv` or `binding.tvLzAssets`, most likely the recharge activity, has to switch to the new names or the build breaks, so I need to grep for those uses. A test should confirm that the screen still loads the assets text and the item list. It should also check that a recharge order stays unpaid until it is confirmed and that the assets then update.